When the firmware image is copied from the app's assets into internal storage, a read or write error leaves the input and output streams open. These handles leak on every failure. Both streams should be closed on every path, whether the copy succeeds or fails.

Right now the FirmwareUpdater constructor opens an OutputStream with openFileOutput in MODE_PRIVATE. It then opens the "update_<model>.ufw" asset with ACCESS_BUFFER and copies it in 1024-byte chunks. It closes inputStream and out only after the loop finishes. If read or write throws, control jumps to the IOException catch, which rethrows an unchecked exception, and neither close runs. The same happens if the asset open itself fails after out is already open: out leaks. Adding a finally block with null checks would work, but try-with-resources is cleaner. It closes resources in reverse order and keeps suppressed exceptions, and it needs no nullable locals.

So I declare both streams as resources and drop the manual closes. Exceptions from close are still IOException, so the existing catch covers them. They rethrow the same way, and the constructor fails instead of configuring a partial file. A test should force an asset read failure and check that both streams end up closed and that the constructor throws.